The payment dialogs and the encrypt callback guard their parameters and intermediate values through a helper, `a6.h_2`, whose single-letter methods `f`, `e` and `c` say nothing about what they check. A reader of `PaymentDialogFragment` or `PaymentSummaryDialog` cannot tell at a glance which call validates a parameter, which validates a returned value and which is a bare non-null assertion. I want these null guards to use the standard Kotlin runtime null-check helpers under their self-describing names. The same values should be checked, with the same names and descriptions in the failure messages.

Right now every null guard in these classes goes through `a6.h_2`. `PaymentDialogFragment.z` calls `f(inflater, "inflater")` at the top of each of its three modes. It calls `e(view, "view")` after inflating in mode 0 and `c(logo)` on the image view in mode 1. It also calls `e(bytes, ...)` on the result of `Base64.decode`, and the URL constructor calls `f(url, "url")`. Judging by how the calls are used, `f` checks a parameter, `e` checks an expression's result against a description string and `c` asserts plain non-null. That reading is inferred from usage, though, not from the names.

The fix is to call the Kotlin runtime's own `Intrinsics` methods directly. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull`, and the string arguments pass through unchanged. I prefer this to renaming `h_2` or wrapping it in a local helper. `Intrinsics` is the library these guards already resemble, its names are widely recognised, and adding another project-local wrapper would only move the unclear indirection somewhere else. I still need to confirm that `h_2` really delegates to, or matches, those methods. The exception type and message format are what a caller could notice, so that check matters.

The swap has to be consistent across every class that uses the helper: `EncryptCallback`, `PaymentSummaryDialog`, `ConfirmDialogFragment`, `ErrorDialog`, `SuccessDialog` and the rest. Each one needs the `kotlin.jvm.internal.Intrinsics` import. I also need to check that the Kotlin stdlib is on the compile classpath. Once nothing references `h_2`, whether it can be deleted still needs a look. Behaviour around the guards stays as it is. In mode 1 an empty Base64 string still leaves the image unset, the fee-slab matching in `PaymentSummaryDialog` is untouched, and the error fallback in `EncryptCallback` still catches any exception.

A test should pin down the failure paths. Passing a null `url` to the `PaymentDialogFragment` constructor, or a null inflater to `z` in each mode, should throw, and the message should name the parameter. Mode 1 with an empty payload should still return the view without setting a bitmap. A null error body in `EncryptCallback` should still end in the generic "Something Went Wrong" error.